The native-ad load listener is tied to opaque, unclearly named ad-library types and methods. This breaks whenever those internals shift, and it hides intent. It should be written against the public Google Mobile Ads native-ad API so it keeps working and reads clearly.

Right now NativeLoadListener implements g_2.a_2 and overrides a method named h(g_2). When a new ad arrives, it releases the previous ad by calling a() on ad.adRequest if one exists. It then stores the new ad and calls setAllowed(true). None of those names say what they are. The same g_2 type also appears as the field type in InterstitialAdController, in NativeAdManager's loader, and in the native view's getAd. All of them have to move to UnifiedNativeAd together, or this listener will no longer match the type it assigns into adRequest.

I switch the listener to UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and override onUnifiedNativeAdLoaded. The release call becomes destroy(), and the logic stays as it is: it still sets neither loading nor lastLoadedAd. A test should check two things. First, a prior ad is destroyed before it is replaced. Second, with no prior ad there is no call at all, and allowed still becomes true.